The customer-service entry on both the live player and the goods circle player does not open a conversation with customer service. The live player shows a plain confirm dialog with the house and room numbers. The circle player shows a loading dialog. Users want to talk to the shop's service without leaving the video. Tapping customer service should open a full-screen chat with that service over the player. Its title should be the service's name, and it should have a close image. Closing the chat should return to the player and let the caller continue with its pending work.

Today ChatDialog is a small view model over a bound layout. It has a count, a nullable content text and a nullable contentClick that some caller would have to supply, and its constructor takes only a Context. Nothing in it hosts a conversation. That is why LoadRoomConsumer falls back to a ConfirmDialog and DelayedDialogAction falls back to a LoadingDialog. Neither of those can show a chat, so the player has no path into customer service.

I'll make ChatDialog own the chat. Its constructor will take the player's FragmentManager, the service id and the name. It gets the one-to-one fragment from ChatRouter.instance.singleChatFragment(serviceId) and uses the name as contentText. A Dialog cannot be a fragment host. So in createBinding I add the fragment with no container through commitNowAllowingStateLoss. That way its view exists synchronously, and I then add that view to binding.rightLayout at match-parent size. I'm reusing the caller's child fragment manager rather than building a DialogFragment, because it keeps the chat fragment's lifecycle tied to the player and lets both call sites keep creating and showing the dialog themselves. In onCreate I set the window layout to match the screen in both directions, since otherwise the dialog would wrap its content.

contentClick becomes a fixed, non-null binding that dismisses the dialog, so the close image always works and getContentClick can be @NotNull. dismiss calls super, removes the fragment with commitAllowingStateLoss in case the player's state has already been saved, and then runs onConfirm if one is set. LoadRoomConsumer already calls setOnConfirm, so ChatDialog needs that setter. Its comment should now say that closing shows the pending dialog. Both call sites set the dialog as not cancelable, so the close image is probably the main way out; back does not dismiss. CirclePlayerItemFragment's loadingDialog field and DelayedDialogAction's cast change type to ChatDialog. The class comment should describe the new role.

Tests should drive the real live player and the circle player. On the live player, tapping customer service should result in the first message to the service being an image at FilePaths' snapshot path. Text typed in the dialog's chat panel should arrive as the last message. Tapping the close image should leave the dialog not showing and the player visible again. When the capture is refused, no message should be sent and the dialog should still be showing.